The recharge order helper does not build cleanly against the current RxJava and networking setup. It creates its disposable container from an unclear `u9.a_2` type. It chains its requests through single-letter calls (`b`, `c`, `k`). It imports `ExchangeCodeAdapter` and `ResponseObserver` from bare top-level packages that do not match where those classes live now. The presenters that share this pattern have the same issues.

The goal is to make the helper compile and read as ordinary RxJava code, with correct package references. The code-status query and update requests should behave exactly as they do now.

Today `RechargeOrderHelper` sets `compositeDisposable` to `new u9.a_2()`. Both network calls, the `mall.order.query-code-status` lookup and the `mall.order.update-code-status` update, are registered with `compositeDisposable.b(...)`. Each one is piped through `.c(RxUtils.observableIoMain())` and subscribed with `.k(new ResponseObserver<...>())`. The names are unclear and do not match the RxJava API the rest of the project uses. The imports point at `adapter.ExchangeCodeAdapter` and `observer.ResponseObserver`, which are bare packages that probably no longer resolve.

The fix is to use the real names. The container becomes a plain `CompositeDisposable` from `io.reactivex.disposables`. `b` becomes `add`, `c` becomes `compose`, and `k` becomes `subscribeWith`. That keeps each call's role the same: `subscribeWith` returns the observer so it can be added as a disposable, and `compose` applies the IO/main-thread transformer. I considered wrapping these calls in a local helper, but renaming in place matches what the sibling presenters (`FeedbackPresenter`, `UserInfoPresenter`, `AfterSalePresenter2`) are getting, so the code stays uniform. The imports move to `app.exchange.ExchangeCodeAdapter` and `com.sollario.mall.base.http.ResponseObserver`. I still need to confirm both classes actually live there.

Nothing in the request bodies changes. The JSON built from `map`, the method names and the `onNext` handling that forwards to `callback` all stay as they are. One thing to check is that `RxBasePresenter` declares `compositeDisposable` with a type that `CompositeDisposable` can be assigned to. Also, `ResponseObserver` must extend a `DisposableObserver` or something similar, so that `subscribeWith` returns a `Disposable` that `add` accepts. In the other presenters, overrides of `onNetWorkError` become `onOtherError` on `NetSubscriber`. This helper only uses `ResponseObserver`, so its callback overrides probably need no rename, but I'll look at that class to be sure.

For verification, the main bar is that the module compiles. Beyond that, a test should check two things for both the status query and the update. First, a successful response reaches the callback through `onNext`. Second, the subscription is held in `compositeDisposable`, so disposing the helper cancels any request still in flight.